The decorate suit preview screen calls several APIs by names that are unclear or no longer match their owners. It uses bare HomeManager properties for the suit map, current suit id and current model id. It calls single-letter methods on the Lottie loading view and on Hulua. It opens the unlock panel through an oddly numbered show method and reads a lowercase height from UnlockDecoPanel. The screen should use the same readable API surface that the home screens are moving to, so it builds alongside them. Its behaviour must stay exactly as it is today.

Today the preview activity gets the current suit by indexing HomeManager's suitMap with currentSuitId and casting to Suit?. It passes currentModelId to wearComponents. After a 1000 ms postDelayed it hides texture_loading, calls k() on the loading_anim Lottie view, and calls Hulua.getInstance().c().d(live2dViewModelId, 1). In initView it starts the same animation with d(). It opens the unlock panel through show4 with the item's goodsId, falling back to "". It sizes the grid to DensityUtils.dp2px(UnlockDecoPanel.height).

These calls are unreadable, and the surrounding code is converging on clear names. HomeFragment already reaches the player through Hulua.getInstance().getPlayer() and is switching its Lottie calls to playAnimation and cancelAnimation. It also reads HomeManager.instance.getCurSuitId(). So I map each call in this activity to its readable counterpart: getSuitMap() with getCurSuitId(), getCurrentModelId(), playAnimation for d(), cancelAnimation for k(), player.setModelState(id, 1) for c().d(id, 1), show for show4, and HEIGHT for height. I could add thin aliases that keep the old call sites compiling, but that keeps the opaque names alive in yet another place. Renaming at the call site is simpler and matches how the sibling files are being handled. I still need to confirm that setModelState on the player takes the same model id and int state as the old call. I also need to confirm that HomeManager's getters return the same values the properties did.

Behaviour must not move. The delayed block keeps its null-safe access to loading_anim, because the view lookup can come back empty by the time it runs. The cast to Suit? stays as it is. The unlock callback still marks the goods unlocked through HomeManager, sets item.unlocked to true and hides suit_album_dress_lock on the tapped cell. The lock icon is still hidden without a reload. Other callers of show4, the lowercase height and the old HomeManager properties probably exist elsewhere and need the same treatment.

A test should pin down four things. The preview shows the loading overlay and a playing animation on open. After about a second the overlay is gone, the animation is cancelled, and the model state is set to 1 for live2dViewModelId. Unlocking an item hides that cell's lock icon. The recycler's height equals dp2px of the panel's height constant.